NetflowSoftwareManagerActivity no longer compiles against the consolidated shared libraries. Its base activity, its usage utilities and the background-load helper now come from new packages with new member names. The activity should build and behave as before: it lists installed apps and starts a single background load. Other netflow screens have already moved to the same APIs.

Right now the activity extends BaseActivity from app.base.ui.core.activity and imports AppUsageUtils from the usage package. Its query implements AppUsageItem through a createAppUsageModel(String) method, and loadApps starts work through AdManager2.startLoad. The shared code has since been unified. BaseActivity now lives in com.prisator.common.ui.base, and AppUsageUtils is in appusage. The AppUsageItem factory method is createItem, which DurationStatisticsFragment and the usage tab fragment now override as well. The loader entry point is AdManager2.load, which the other callers now use with the same three arguments: progress callback, background callable and result consumer. So this file is just out of step with the libraries.

I'm keeping the change mechanical. I swap the two imports, rename the overridden method and call load in place of startLoad. The loadTask null guard and the cast to List<AppUsageModel> in loadApps stay as they are. I still need to confirm where AdManager2 resolves from in this file, since other files import it from task. A compile check, plus a test that tapping load twice runs one query, pins the behaviour.